Several parts of the Passio heating program misbehave. When a weekday is held by a deprecated Passio rule or by another program's rule, that rule is treated as the day's Passio rule, so the day never gets the default Passio program. The check of whether a heater follows today's program looks at other rooms' triggers and gives up early based on the heater's current level. Rebuilt weekly rules lose their triggers, and processing stalls for several seconds on every rule. Passio days should resolve correctly and quickly.

The lookup of a weekly rule by day returns the first `CalendarRuleWeekly` whose `getDayMask()` equals the day. It never asks whether the rule belongs to Passio, so a deprecated rule or another program's rule for that day is returned. The caller then assumes the day already has its Passio program. I'll add `isRulePassioProg(rule)` to that match so those rules are skipped and the default program still applies. A test should mark Monday's rule deprecated and check that Monday still gets the Passio default.

The heating-level check walks the day's `CalendarDayActionTrigger`s up to the current hour and minute. I see two problems with it. First, it takes triggers from every place, so another room's schedule can decide the answer. I'll skip triggers that `ScenarioHelper.triggerIsForPlace` rejects for `placeOID`. Second, it returns true as soon as `heatingLevel` is not COMFORT for a later trigger, or not ECO for a past one, without ever opening the action group. Those shortcuts are wrong, so I'll drop them and let the action group decide. `trigger.getLocalActionGroup()` is probably null for triggers that carry only an OID, so I'll resolve the group through `ActionGroupManager` by `getActionGroupOid()`. A missing group still leads to `continue`.

When rules are cloned, one path builds a `triggerList` but never attaches it to `clone.getLocalCalendarDay()`, so the saved rule ends up with no actions. I'll add the list there. The other path sleeps for 4000 ms after each processed rule, which delays the whole batch and anything waiting on it. Nothing in the loop seems to need that pause, so I'll remove it. Tests should seed today's Passio triggers for different rooms and check that only the heater's own place counts. The copy flow should report once, without the long delay.